The custom recipe details screen no longer builds. The shared pieces it uses (the nutrition info dialog, the sugar alcohol dialog, the screen header and the nutrition facts table) have had their parameters renamed or dropped, and this screen still calls them the old way. The project is also moving to a newer Compose API elsewhere, so this screen blocks the whole build. I want it compiling again against the current signatures, with unchanged behaviour: the same facts table, the same info popups, the same sugar alcohol entry and the same back navigation.

Right now the screen passes arguments by name to several shared composables, and those names have gone stale. NutritionInfoDialog receives its text through `nutritionInfo`. The sugar alcohol dialog gets `onDismiss`. ScreenHeader takes `onNavIconClick`. NutritionFactsView gets `activity = false`, `screen = "customRecipe"`, `dietaryFiber`, `sugarAlcohol`, `pant_Acid`, `betaine`, `iodine`, and the callbacks `getDesiredFacts` and `updateSugarAlcohols`. None of these match the current signatures, so the named-argument calls fail to resolve.

The fix is to rename each argument at the call site to whatever the component now expects. I won't add adapters or overloads on the component side, because the other screens are being moved to the current signatures too. Doing it that way keeps a single API. `activity` and `screen` are simply removed. I'll still need to check that NutritionFactsView no longer uses them to decide what it shows, since it could, for example, show the add button only for custom recipes. The callbacks keep their bodies. The info-icon handler still stores the facts key in `nutritionInfo` and opens the info dialog. The add handler still sets `sugarAlcoholDialog` to true. The header's back action still calls `popBackStack`.

One part is not a pure rename. The slots for `betaine` and `iodine` are gone, and the closest remaining constants are `caffeine` and `alcohol`. So "0.0" will go to caffeine and "" to alcohol. That should match the previous placeholder behaviour, but I want to confirm how the table renders an empty string against "0.0", so the recipe doesn't show misleading rows. Field mapping is otherwise untouched. Fiber, sugar alcohols and pantothenic acid still come from `customRecipe.fiber`, `customRecipe.sugarAlcohols` and `customRecipe.pantothenicAcid`.

Beyond compiling, a test should check the following:
- The key "diabeticCarbs" still opens the dialog with `parth29`, and any other key falls back to `parth30`.
- The add action opens the sugar alcohol dialog.
- Confirming writes `sugar_Alcohols` and closes the dialog.
- Cancelling only closes it.
- The header's back action pops the back stack.
- The caffeine and alcohol rows show what the recipe screen is meant to show.